The paging adapter is hard to read and review. It is cluttered with casts the compiler does not need: the wrapped callback passed to the load-more action, the refresh callbacks, the list conversion, and the initial list. The footer code uses names like viewById, viewById1, viewById3 and errorView1, and looks up the same views again and again, including inside the retry click handler. I want the adapter tidied so the footer, view-holder creation, load-more and refresh logic read clearly. Behaviour must stay exactly as it is: the same loading, error and retry states, paging, and refresh.

Right now the adapter works, but it is noisy. The load-more request wraps its anonymous Function1 in an explicit cast to a wildcard supertype of the type it already has. The refresh path casts its callback to a raw Function1 and casts RefreshNoopCallback.INSTANCE too. The first-page append casts model to a Collection before calling CollectionsKt.toMutableList, and the constructor sets items to a raw List cast of a raw ArrayList. None of this changes what runs. It just makes each expression harder to read.

The footer logic in updateView is the messiest part. In the non-error branch it fetches the ProgressBar and TextView with explicit casts into viewById and viewById1. In the error branch, which runs only when items is not empty, it fetches the error TextView twice, once as viewById3 and once as errorView1, and then the retry OnClickListener looks up both views again before it calls getListMore(itemView). I want one loadingView and one errorView per branch, and I want the click handler to capture those locals instead of searching the hierarchy again. They are assigned once and never reassigned, so they are effectively final and can be captured. Looking them up on the same itemView would return the same views anyway, so capturing them does not change what the retry shows: the spinner appears and the error text hides before the request starts.

I am not adding a helper that toggles the two views, even though the visible/invisible pair appears three times. This pass is about names and casts only. A helper would change the structure, and I would rather keep the diff easy to check line by line against current behaviour. In onCreateViewHolder I am only renaming b and v to binding and view. The itemViewType versus loadingViewType choice stays exactly as it is.

Dropping the findViewById casts relies on the generic findViewById overload. The existing errorView1 line already uses that form without a cast, so the build already supports it. Dropping the cast on RefreshNoopCallback.INSTANCE only compiles if that object really is a Function1. It probably is, since the current cast has to succeed at runtime, but I will confirm it when I compile. The same goes for model: toMutableList has overloads for both Iterable and Collection, so removing the cast should still give a mutable list. I still need to check that the declared type of model and the element type line up with items.

The constructor comment says items must start as a mutable list, because clear() and addAll() are called on it directly. new ArrayList<>() keeps that true. The diamond should infer the element type from the field, so the raw cast goes away without losing mutability. The callback structure, the pendingToken handling, setPendingToken(""), and the refresh requesting page 1 all stay untouched apart from the outer cast and its closing parenthesis and the cast on RefreshNoopCallback.INSTANCE.

No new behaviour needs tests. The useful thing is to pin the existing behaviour so this cleanup can be checked against it. First, with loadMore not NONE and not ERROR, the footer shows the spinner and hides the error text. Second, in the ERROR state with a non-empty list, it shows the error text, and tapping it switches back to the spinner and triggers another page request. Third, in the ERROR state with an empty list, neither of those branches runs. Fourth, a first load into an empty list replaces the list and still allows later appends.